The file helpers reach the application context through an older application-class reference. Neighbouring code reaches it through other classes of their own, so the app has no one agreed entry point for the application instance and the package manager. Media-scan broadcasts, copying the bundled database, looking up market names and loading APK icons all depend on that reference. Every helper here should use the same single application class as the rest of the app, with no change in behaviour. A reference that drifts from the registered application can leave the context unset.

Right now FileUtils gets its context from App. It calls App.getInstance() to send ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts after the two copy routines. It passes the same instance to FileDeleteUtil.deleteFiles for the sdcard tree URI, builds the "/databases" directory from getFilesDir().getParent(), opens the bundled database from getAssets(), and hands it to Glide.with for thumbnails. App.getPm() backs getApkIconFromPath, getAppIconFromPackageName and getApkVersionFromPath. Other classes do the same job through MainApplication.getInstance(), MainApplication.getPackManager() and AppGlobals.getPm(). The project has several names for what should be one application singleton.

That split is the real problem. Only one Application subclass can be the one Android actually creates, probably the one the manifest names, and a static getInstance() is only filled in by that class's onCreate. If App is not that class, every call here may get null or a stale object. The log line in the market-name lookup already reads "Apoo00on.getInstance().getFilesDir().getParent()" while the code beside it calls App. The intent was clearly Apoo00on, and the code never followed.

My fix is to point every use at Apoo00on: getInstance() for the context and getPm() for the package manager. The other classes move to Apoo00on in the same sweep, including getPackManager() where they used that name. I could keep App as a thin alias that forwards to Apoo00on, but an alias keeps two names alive and lets new code pick the wrong one again. I could also thread the Context parameter through. getApkIconFromPath and getAppIconFromPackageName already take one and ignore it, and so does the database-copy helper. Changing that would alter behaviour and touch callers, which is out of scope for a plain consolidation.

Behaviour has to stay exactly as it is. The broadcast still goes out whatever copyFile returns. The database is still copied only when the file under the databases directory is missing. The directory is still created with mkdir when absent. The icon loader still catches Error and returns null, and the version lookup still returns 0 when the archive cannot be parsed. Glide still clears the view tag before each load and keeps the same placeholders. I need to confirm that Apoo00on really offers both getInstance() and getPm() with the same return types. I also need to check that its getPm() returns the same PackageManager App gave. If Apoo00on starts lazily or late, callers on early paths such as the database copy could see null, so its onCreate ordering needs a look.

Other files need the same change: the scanner, both garbage adapters, the file-list adapter and further ones. After that, App, MainApplication and AppGlobals should have no callers left, and I should search for any I miss. Whether those classes can then go away depends on the manifest and anything else that refers to them. I'll check that before deleting anything. The log string can stay as it is, because it now matches the call it describes.

Tests should pin down the visible results, not the class name. With the real application running, the database-copy helper should put the database file under the files directory's parent in "databases" and leave an existing file untouched. getApkVersionFromPath should return 0 for an unparsable path, and getApkIconFromPath should return null for it. getAppIconFromPackageName should return null for a package that isn't installed. The copy routines should report copyFile's result whether or not the scan broadcast is sent. A smoke check that Apoo00on.getInstance() is non-null once the app starts covers the root cause.